The offline-error message shown when a shop banner is tapped without a connection is raised through a different helper and argument name than other screens use. Callers should all go through one snackbar call with a single, consistently named status argument, so every screen behaves alike.

Right now `onShopBannerItemClicked` checks `RetrofitUtil.isConnectedToNetwork`. When the device is offline, it calls `ThemeViewUtils.showMessage` with the network_error string and `messageType = 9`, then returns without navigating. Other call sites disagree with each other. Some pass `type = 9`, and `SearchFragment` already uses `showSnackbar` but with `messageType`. The helper's contract is probably being settled on `showSnackbar(view, text, status)`, so every stale name breaks or drifts.

I keep the same view, string and value 9 and only switch the call to `showSnackbar` with `status = 9`. The offline early return stays exactly as it is. Adding another overload or alias to absorb the old names would keep the confusion alive, so I update every caller instead: `NewTrendingMainAdapter`, both listeners in `ShopSecondLevelAdapter`, and the 8/9 calls in `SearchFragment`. Any remaining `showMessage` users still need a look. A test should pin that an offline banner tap shows the error snackbar with status 9 and does not navigate.